In the pay history view, and in the other paged detail views, the field that holds the per-request page size is named as if it were a total count. That misleads anyone reading the paging code. The name should say what the value actually is: how many items each request fetches. Request behaviour must not change.

In this view the field mTotalSize is set to 20. The Javadoc above it already says it is the page size sent as the second argument with every request, not a total count. It goes alongside mPage into both branches of the "Order-getList" call: plain execute when Utils.isChangeMethod() is true, executeOnExecutor otherwise. The field next to it, mPages, holds the real total page count. So "total size" is easy to confuse with that figure or with an item total. I am renaming it to mPageSize so the name matches the comment and how it is used. The value 20 and the argument order stay exactly as they are.

The same misnaming appears in the money history view (20, plus a trailing "9") and the email view (6, where the comment already reads 每页条数). I am renaming those too, so all the paged views use one term. Nothing else should change, and a check only needs to confirm the request arguments are identical.